The action list items parsed from the server carry five anonymous string fields, value1 through value5. Every reader has to remember that value4 is the message type, value3 is the content or URL, and value2 is the title. That makes click handling and display code hard to follow and easy to get wrong. The fields should carry names that say what each one holds.

Today the parser loops over the TableData array and fills a FiveStrings for each element. It copies MsgID, MsgTitle, MsgContent, MsgType and MsgTime into value1 through value5, skipping any key that is null, and it still adds the entry when every key is missing. Consumers then decode the positions by hand. ActionsListUI.openAction and MainActivity.onActionClicked both branch on value4 being "1" or "3" and pass value3 as the URL. MainActivity's home rows show value2. Comments have grown up to explain these meanings, which shows the names carry none of them.

I'll rename the fields in FiveStrings to msgId, title, content, msgType and time, matching the JSON keys. I'll keep the class name for now, because renaming the type would touch more files and the intent extra ARG_ACTION_INFO. The class is Serializable and goes through intents within the app. Other readers, probably ActionDetailUI, need the same field updates and still need a look. In the parser I'll rename the local to action. A test should check that each JSON key lands in its matching named field, that a missing or null key leaves that field null, and that the list length still equals the array length.